Opening the order payment screen from an activity or fragment through the companion helpers registers a result callback with the activity's result registry under a fixed key, but never releases it. Repeated opens accumulate registrations tied to old callbacks, which can leak the caller and misroute results. Each launch should clean up after its result arrives and still deliver that result to the caller's callback.

Both `openAction` overloads call `activityResultRegistry.register("OrderPayActivity", StartActivityForResult(), callback)` and immediately `launch` the returned launcher, discarding it. Because this goes through the registry directly and not through `registerForActivityResult`, no lifecycle owner is attached, so nothing ever unregisters it. The registration keeps a reference to the caller's callback, and since every call uses the same key "OrderPayActivity", a new call probably just re-registers over the previous entry while the old callback stays reachable until the registry drops it. The fix is to keep hold of the launcher and unregister it once the result comes in.

The launcher is needed inside its own callback, so I declare it as a `lateinit var launcher: ActivityResultLauncher<Intent>`, assign it from `register`, and in the lambda call `launcher.unregister()` first, then forward to `callback.onActivityResult(it)`. By the time a result is delivered, the assignment has long finished, so the lateinit access is fine. I could switch to the lifecycle-aware register overload, but these helpers may be called after the activity is started, and that overload only works before then. So explicit unregistering is the simpler fix. If the process dies before a result arrives, the registration still lingers, and that gap is worth noting. Both overloads need the same change, plus the `ActivityResultLauncher` import. A test should open the screen twice, confirm each callback fires once with the right result, and confirm the key is no longer registered afterward.